The app's web screen needs to work as an ordinary screen. It must show its title, know and report which place it was opened from when the page asks through its bridge, and let a page put its own control at the start of the toolbar. Today the shared base screen gives subclasses no way to do any of this.

Right now the base activity keeps tvTitle private, so a subclass like the web screen cannot change the title text directly. There is also nowhere to record where a screen was opened from. The toolbar has no slot at its start beyond what the layout already holds. The web screen and the form code it shares with fragments also probably call getActivity() and getContext(), as a fragment would, and an activity has neither method. So I'll make tvTitle protected and add a protected pageFrom field that defaults to an empty string. Screens opened from several places fill it in; the web screen probably takes it from the APP_PAGE_FROM extra, which the bridge's getPageFrom answer then needs. I'll also add getActivity() and getContext(), both returning this.

For the toolbar I'll add setToolbarLeftView. It adds the view to mToolbar with START | CENTER_VERTICAL gravity, so it sits after the navigation arrow. It remembers that view and removes it before adding a new one, so repeated calls never stack views, and passing null just clears it. A test should open the web screen with a url, a title and APP_PAGE_FROM. It should check the title text, the loaded url, and that a getPageFrom bridge call gets an answer carrying the callback id and the pageFrom value.